In the shop details screen, tapping one of the shop's goods opens the rural tour details page rather than a goods or shopping detail page. A tapped item should open the shopping details view, so users see details for the product they picked.

Right now ShopDetailsActivity looks up the tapped id in the goods list. When it matches an item's getId(), it starts TourDetailsActivity with that item under the "Goods" extra, then breaks. That target is wrong. A tour details screen is built for tour content, so the goods item either shows up as a tour or probably isn't read properly. The shopping module already has ShoppingDetailsActivity for goods, so I'll point the intent there and swap the import from the ruraltour package to the shopping package.

I'm keeping the same "Goods" extra key and the same Serializable/Parcelable item. I still need to check that ShoppingDetailsActivity reads its item under "Goods" and expects this goods type. If it doesn't, it would open with no data. A test should tap a goods entry and check that the launched intent targets ShoppingDetailsActivity and carries the matching item.